The admin preview form reads and fills levels through accessors that do not line up with the level fields the server loads and saves. A newly created video element should reach the server with its module, parent, level number, status 1 and item type 7. Only a level whose row id is 0 should trigger the reload and result code 81.

Today AdminPreviewFormFragment decides whether the closing level is new by checking getLevelId()==0. When it builds a fresh level, it calls setModId, setLevel, setParentId, setStatus and setViewType. The save request, however, serializes PTBizLevelData's ld_ fields: ld_row_id, ld_mod_id, ld_parent, ld_level_no, ld_item_type and ld_status. Loaded rows are parsed into those same fields. So the fragment probably writes and reads values that never travel with the save, and the new-level check does not follow the parsed row id. PTBizLevelData also has no ld_status field yet, so I add that field with getLdStatus and setLdStatus.

I switch the fragment to the ld_-prefixed accessors rather than keeping two parallel sets of fields. That gives one source of truth for what reaches the server. The old accessors' other callers still need a look. A test should check that a fresh level saves with the expected module, parent, level number, status and item type. It should also check that row id 0 sets needsReload and result code 81.